The multi-page form screen that builds one MeFormFragment per class item no longer builds, because the fragment's page index, page-switch callback and shared title list are no longer set the way this activity sets them. It needs to build and keep the same paging behaviour.

Right now the activity creates a MeFormFragment for each item. It assigns fragmentIndex from fragmentList.size before appending, which matches the page position. It assigns changeFragment as a lambda that calls binding.meCleanVp.setCurrentItem(it, false). Once every title is collected, it loops over the fragments and assigns the same titles list to each one's titleList, then calls setIntroduceStr. The fragment is being reworked alongside this (its date and city picker callbacks move to new listener methods). It probably no longer lets these three be assigned as plain properties and takes them through setter functions instead. So the property assignments here no longer compile.

I'll switch each assignment to the matching setter and pass the page-switch lambda as a trailing lambda. I'm not reopening the fields as public vars, so the fragment's own API stays as it is being reshaped. The ordering must stay exactly as it is. The index has to be read before the fragment is added. The titles must be handed over only after the loop, since every fragment shares one list. A check should confirm that each fragment reports the right index, that the callback jumps to the requested page without animation, and that every page sees the full title list and the introduction.